Every screen test pulls the shared text out of the share chooser by hand, in slightly different ways. Some check that it really is a chooser wrapping a send intent, and others skip that check. The share checks should be the same everywhere, so a broken share fails every screen's test the same way.

Right now AddSubWorkingDaysActivityTest takes the next started activity, reads its EXTRA_INTENT and compares that intent's EXTRA_TEXT. It never checks that the outer intent is ACTION_CHOOSER or that the inner one is ACTION_SEND. WorkingDaysActivityTest, AddSubDateActivityTest and DateDiffActivityTest do the same unchecked read. AgeActivityTest and DateInfoActivityTest check only the chooser action. UnitConverterActivityTest and TimeCardActivityTest each keep their own private sharedText that checks both actions. Because of this drift, a screen that started the wrong action could still pass its test.

I'll move the strict version into one package-private helper in the activities test package and have every test call it. That way the share check can't drift again. Putting it in a base test class would tie unrelated test classes together, so a small static helper is the better fit. In this test I drop the local Intent and compare against the helper's result instead. It has to read the chooser right after clicking mnu_share, because getNextStartedActivity consumes the intent it returns. The asserted text stays exactly as it is now.